The amortization fragment, and other screens like the loan summary and the load-mortgage activity, carry leftover formatters and temporaries that are created but never used. They generate unused-variable warnings and make the formatting code harder to follow. The dead code should be cleared out without changing any displayed values.

In AmortizationFragment, a DecimalFormat with pattern "0.00##" is built next to the date formatters, but nothing probably reads it. The number display I can see elsewhere goes through String.format with "%1$,.2f", so the DecimalFormat is dead weight. I'll delete that local and its java.text.DecimalFormat import, and leave the SimpleDateFormat instances and the endDate calculation untouched. I'm not swapping the output over to DecimalFormat, because that would change how amounts are formatted and grouped.

The same leftovers show up in LoadMortgageActivity, which has the same df plus unused month/year graph formatters. LoanSummaryFragment has df1, df3, df4 and a chain of redundant doubles: monthlyLoanPayment and totalLoanMonthlyPayments both just copy values, so monthlyPayment can be used directly. Before deleting anything I'll check with the compiler that nothing else references these names. There is no new behaviour to test. A check that the formatted payment, totals and dates are unchanged for a sample loan is enough.